Our activities, including CarCertificationActivity, still reach their own Activity through Java-style `getActivity()` calls. These appear in dialog construction, layout inflation and runtime permission checks and requests. In Kotlin this reads as leftover boilerplate. The base activity's accessor is meant to be used as a Kotlin property, so these callers need to match it, and the screens need to keep building. Behaviour has to stay exactly the same: the photo menu, the bind-success dialog, the camera and storage permission prompts, and photo selection should look and act as they do now.

Right now CarCertificationActivity calls `getActivity()` in several places, all on the Activity the class inherits from BaseActivity. The two lazily built dialogs, `photoMenuDialog` and `bindSuccessDialog`, pass it to `Dialog(..., R.style.FloatDialog)` and to `LayoutInflater.from(...)`. The camera-permission path passes it to `ActivityCompat.requestPermissions` twice, once when CAMERA is not granted and once when WRITE_EXTERNAL_STORAGE is not granted. `selectPhotoWithPermission` passes it to both `ContextCompat.checkSelfPermission` and `requestPermissions`. A few neighbouring calls, such as the `checkSelfPermission(this, ...)` calls, already use `this`. Every one of these expressions resolves to the same Activity instance.

The reason for the work is that the accessor on BaseActivity is probably moving to a Kotlin property named `activity`. Other activities are being updated at the same time. BindLicensePlateActivity and FreezeVipCardActivity switch to `activity`, and their context-taking `dimen`/`color` calls drop the explicit context argument. GardenCardDetailActivity uses `activity.activity` inside its dialog factory and drops a trivial `getSuccessDialog()` wrapper. In this file I replace each `getActivity()` with `activity` and change nothing else. Any other callers across the project will still need a look so they compile against the new accessor.

Some of the other classes use a qualified `this@...` instead, for example DateRangeSelectActivity, NewYearActivity and AssistActivity. I could do that here, but the call sites here already lean on the base accessor. Keeping `activity` is the smallest edit, keeps the file readable, and matches what BindLicensePlateActivity and FreezeVipCardActivity do. I also leave the existing `this` arguments alone, because they are equivalent and rewriting them would add noise.

The edge case I need to check is name resolution inside the `by lazy` blocks. There, `activity` must bind to the enclosing Activity's member and not to some local or receiver with that name. Neither lambda declares one, so it resolves to the inherited property. The lazy dialogs are also still created on first use, after the Activity exists, so the context they receive is unchanged. The permission request codes, `CODE_PERMISSION_REQUEST_CAMERA` and `CODE_PERMISSION_REQUEST_EXTERNAL_STORAGE`, and the requested permission arrays stay as they are. The result-handling branch is therefore unaffected.

A test should pin down that the screen still compiles and behaves the same. The photo menu should open full-width from the bottom. The bind-success dialog should appear. Missing camera or storage permission should trigger a request with the camera request code. Photo selection should either open the picker directly when read permission is granted or request it with the storage request code.